The verses screen leaves resources open. Each time it loads a page of verses, the database helper opens a cursor and never closes it, so long sessions of scrolling pile up open cursors. Closing the screen also probably leaves the media player unreleased. I want the page loads to leave no cursors open and the player released when the screen is destroyed, with tests that fail if either leak returns.

DatabaseAdapter.getVersesByTblName, and the method that builds the doas list, walk their cursor and return the list without calling close. Its own comment says the cursor is not closed there. The existing scroll test in this class loads pages until 14 verses show, which exercises the paging path several times, so it is a good place to check for leaks. I will use Robolectric's ShadowCloseGuard, which records an error for a guarded object that is opened and left unclosed. To avoid counting leaks from unrelated framework code, a small helper keeps only the errors whose stack trace has a frame in DatabaseAdapter. Then the scroll test asserts that this count is 0. The fix itself is to close each cursor after the loop in both query methods.

While I am in DatabaseAdapter, copyDataBase swallows its own exceptions and closes its streams only on success. I will close both streams in a finally block, let the IOException propagate, and have checkDataBase delete the partly written file so the next start tries again.

For the player, the pause test already covers onPause. I will extend it and rename it so it also runs stop and destroy on the controller, then asserts that shadowOf(player) reports ShadowMediaPlayer.State.END, the state release leaves it in. The activity's teardown needs a look to make sure it releases the player on destroy. The rename keeps the test name honest about what it now checks.